The DALI-2 control device class carries several `(int)` casts on expressions that are already `int`. They show up as redundant-cast warnings and make the byte arithmetic in event decoding harder to read than it needs to be. I'd like those casts gone so the code reads plainly and builds without the noise. Instance discovery and event decoding must behave exactly as they do today, including instance and event values for high-bit bytes.

In the discovery loop, each answer is taken with `(int)rxSeq.getAnswer(j)`. In the event handler, the instance number, the two-bit event prefix and the combined 10-bit event value are each wrapped in `(int)(...)`. Java already promotes a byte to int for `>>`, `&`, `<<` and `+`, so every one of those handler expressions is an int before the cast is applied. The casts do nothing except trigger warnings.

The one to check is `getAnswer`. Dropping its cast only compiles if it returns `int` or a narrower type that widens implicitly. If it returns `long`, the cast is needed and has to stay, so I still need to confirm its signature. I'm not rewriting the byte handling with something like `Byte.toUnsignedInt`, and I'm not suppressing the warnings either. The existing masks already express the intent, and the comments document them.

The masks are what carry the behaviour, and they all stay. `& 0x1f` after the shift removes the sign extension, so `b[1] = 0x8D` still gives instance 3. `& 0x03` keeps the low two bits. `b[2] & 0xFF` stops a `b[2]` of 0x80 or above from making the sum negative. With `b[1] = 0x8D` and `b[2] = 0x42`, the event value should stay 322.

A test should pin these cases:
- the 0x8D/0x42 example decodes to instance 3 and event 322;
- a `b[2]` of 0x80 or higher gives a non-negative event;
- discovery assigns the same answers to the same instance numbers as before.